The smart login screen's code is hard to follow because several names say the opposite of, or something other than, what the code does. The two slide animations are named backwards. The method called after a repeat token request is named as if it updated a counter. The token request object is named like an activation token. Some view lookups also carry pointless casts. I want this screen, along with the similar naming slips in sibling screens, cleaned up so the names match the behaviour. Login, token resend and the part 1 to part 2 transition should behave exactly as they do now.

In onCreate, SmartLoginActivity looks up its views with findViewById. For the plain containers (the login button, the part 1 and part 2 containers, the resend text container and the driver phone container) the result is cast to View. That cast changes nothing, because findViewById already gives back a View. The ImageView, TextView and ProgressBar lookups still need their casts and keep them. I'll drop only the redundant ones. The field types stay as they are, so nothing downstream is affected.

The transition is the part that really misleads. The comment above it already says what happens: part 2 slides in from one part-1 width to the right over 500 ms, part 1 slides out to the left over 550 ms, and part 2 starts when part 1 begins moving. The variable names contradict that. animateGoingOut runs from the part 1 width to 0 and is started on the part 2 container, so it is really part 2 sliding in. animateComingIn runs from 0 to minus that width on the part 1 container, so it is part 1 sliding out. I'll rename them part2SlideIn and part1SlideOut. Swapping the names the other way round, or only tweaking the comment, would leave a reader checking the translate arguments to find out which is which. Naming each one by container and direction makes the listener wiring read directly: when part1SlideOut starts, part 2 becomes visible and runs part2SlideIn. The durations, the final modifier needed for use inside the anonymous listener, and the order of calls all stay the same.

updateResendDriverTokenCount runs its work on the UI thread. It is reached from the else branch of the token-load callback, the path taken when the driver is not waiting for the first token and this is a resend. Nothing at that call site counts anything. Judging by the resend success image and progress views this screen holds, it probably swaps the progress indicator for the success mark. I'll rename it showResendSuccess. Its body still needs a look to confirm that the new name fits. It's private, so the call in getTokenForDriver is the only thing that has to follow. In the same method the DriverSendToken instance is named activationToken. I'll name it driverSendToken after its type, since it is a request, not a token.

The sibling files have the same kind of leftovers, so I'm handling them together. BaseActivity names its action bar title view after a different prefix than the view id it looks up. ConfirmReassignDialog names the dialog body after a contact-customer view. Both order fragments call their instance trendingFragment. They also expose a setter named isRefreshing and pass bare 0 and 1 to reloadDataForBothFragments instead of named constants on OrdersMonitorActivity. Renaming the isRefreshing methods means every caller in OrdersMonitorActivity and elsewhere has to be updated. The constants must also exist there with the values the fragments used before. That needs checking across the project.

There are edge cases I'm leaving alone on purpose. The part 2 container is still hidden in onCreate, and onResume still chooses the visible part. The animations still measure the part 1 width at the time of the transition, so a zero width before layout behaves exactly as it does today. This is a rename and cast cleanup only, and I'm not changing any behaviour.

There is little new logic to test. The build has to compile, which proves every renamed call site and the new constants line up. The refresh calls still need to pass the same values as before. A manual pass should confirm that requesting a code slides part 1 left while part 2 comes in from the right, and that a resend still shows its success state.